The AppLovin injector names its method-retriever and inject-block lambdas with a trailing "1" (methodRetriever1, injectBlock1), even though only one method is ever injected there. That numbering suggests a second pair that does not exist and makes the code harder to read. The names should be plain, in step with the same cleanup being done in the other network injectors. Behaviour must not change.

In the AppLovin injector, one method is patched on adCallbackDispatcherCtClass. A lambda finds the declared method named "a" with the exact two-parameter signature, a second lambda inserts before its body a guarded block that runs only when the second argument is an AppLovinAdImpl, and both are passed to injectMethod. The result is kept only when it is non-null, so the network counts as fully transformed only after a successful injection. The "1" suffix on both lambdas is a leftover from a numbering scheme and has no meaning when there is a single pair. The Chartboost injector has the same pattern, and I am renaming there too so the injectors read alike.

I am only renaming the local vals and their one use in the injectMethod call. I am not inlining the lambdas into the call, because the comments above each one explain the name-plus-signature match and the instanceof guard, and those comments read best next to a named value. Both names are local to the block, so nothing outside refers to them. The Javassist source string and the non-null check on the injection result stay exactly as they are. No new test is needed, but the existing AppLovin injection tests should still pass, which confirms the method "a" is still found and patched.